Tapping play on the movie details screen when the speed field is empty or holds non-numeric text throws and can crash the app. It also leaves the fragment marked as having an active player, which it does not. Bad speed input should simply do nothing.

Right now MovieDetailsPlayClickListener.onClick sets fragment.playerActive to true first, on purpose, and only then calls Float.parseFloat on speedInput's text inside the loadVideo call. Empty or non-numeric input throws NumberFormatException. That exception goes uncaught out of the click handler, and the flag is already set even though no video was ever loaded. The fix is to parse first inside a try, return early on NumberFormatException, and only then set playerActive and pass the parsed speed to loadVideo. Keeping the flag assignment ahead of the parse and just catching the exception would stop the throw but would still leave playerActive wrong.

The stepper listeners for speed, rating, decrement and end time have the same unguarded parse, and they get the same treatment: invalid text is left as it is. A test should check two things. With "1.5", loadVideo receives 1.5 and playerActive becomes true. With empty or non-numeric input, no exception escapes, loadVideo is never called, and playerActive stays as it was.